The app records usage per session, but when the accumulated sessions are uploaded, every stored session gets deleted. That includes the one the app has just opened and has not finished yet. The result is that usage is either lost or never closed properly. An earlier, finished session should be sent when the app comes to the front. Only the rows that were actually sent should be removed, and the open session should remain stored so it can be closed and sent later.

Today the statistics service's clearUploadedAccess calls deleteAllAccessDurationsAsync on RealmManager. It does this right after the access-duration upload succeeds. The upload and the start of a new session both happen around the moment the app comes to the foreground. So a session that opens in that moment is stored as a row with no end time, and the blanket delete wipes it along with the uploaded rows. Later its end time has nowhere to land. The fix is to delete only what the upload body carried. I'll change the callback to receive the AccessDurationBody and delete by the start_time values in body.data, through a new deleteAccessDurationsAsync that takes an array of start times. The other options would be filtering out rows that have no end time, or clearing before recording the new session. Both still couple deletion to timing rather than to what was actually sent. The UploadCallback interface and whatever invokes clearUploadedAccess need to be updated to pass the body along. That call site still needs a look.

The test should seed a finished session (start 1000, end 1450) for a logged-in account, then bring an activity up. It should assert three things. The upload request to api/app/access-duration carries 1450. The row keyed by start time 1000 is gone afterwards. A row with end_time 0, the newly opened session, is still queryable. One edge case to keep in mind is start_time as the key: two rows sharing a start time would both be removed.